ModelConfig2 and the other message classes in this package still sit on an in-house lite message base with its own schema-info, builder and parser helpers. The rest of the codebase is moving to the standard protobuf lite runtime, and these classes need to be real protobuf lite messages so they can be parsed, built and registered through that runtime. ModelConfig2 should behave the same as before: same fields, same schema description, a working builder, default instance and parser. It should also always report itself as initialized when the runtime asks.

Today ModelConfig2 extends LiteMessage and implements LiteMessageOrBuilder. It registers its default instance through LiteMessage.registerDefaultInstance. Its dynamicMethod takes a plain int, and the switch on method minus one dispatches: 2 for schema info (a MessageSchemaInfo), 3 for a new instance, 4 for a builder (a MessageBuilder built from two null arrays), 5 for the default instance and 6 for LiteMessage.parserFor. The protobuf lite runtime instead calls dynamicMethod with a MethodToInvoke enum and two arguments. It builds schema info through newMessageInfo, and it needs a builder tied to a default instance. So the class has to extend GeneratedMessageLite with a builder type parameter, which will be ProtoBuilder<ModelConfig2>, and implement MessageLiteOrBuilder.

I could rewrite the switch to use enum cases, but I'd rather keep the existing numbering and derive method as invoked.ordinal() plus one. That leaves every case unchanged and matches how LongValue, ValueSequence, DetectedEvent and TextChunk are being converted. It depends on the enum order lining up with the old integer codes, which I still need to check against the runtime version we use. GET_MEMOIZED_IS_INITIALIZED has no old case, so it returns byte 1 before the switch runs; these messages have no required fields. The parser becomes a DefaultInstanceBasedParser over defaultInstance, and the builder becomes ProtoBuilder(defaultInstance). The odd null-array constructor goes away. The empty schema strings stay as they are.

ProtoBuilder still needs a look to make sure it is generic and takes a default instance. The MessageList type used for items must be compatible with the runtime's list handling. A test should round-trip a ModelConfig2 through toByteArray and the parser, check that newBuilder works, and check that isInitialized is true.